The change-log remote repository still relies on the old retrofit service class and the old sync-local singleton helper. Elsewhere the app has moved to a shared core singleton helper and a single retrofit client that owns the base URL. Left as is, this repository stays tied to outdated types and may stop compiling once they go. It should use the shared client and helper like the rest of the sync code.

Today ChangeLogRemoteRepositoryImpl takes an ApiService in its constructor. Its companion object extends SingletonHolder from the sync util package and builds the instance with ApiService.getInstance(). Nearby code has moved on. ChangeLogDatabaseManager already imports SingletonHolder from the core util package. The upload and download jobs now build their URLs from ApiClient.BASE_URL instead of a hardcoded host. SyncManagerFactory obtains this repository through ChangeLogRemoteRepositoryImpl.getInstance(application), so the companion needs to provide getInstance, which probably comes from the core SingletonHolder. I'll check that before relying on it. The fix is to switch the SingletonHolder import to core, and to swap the service type in the constructor and in the factory lambda to ApiClient.

I'm keeping the constructor injection instead of having the methods look up the client directly. That keeps the repository testable with a fake client. The methods still only build Retrofit Calls, and the class comment about execute, enqueue and clone stays true. I still need to check that ApiClient exposes the same call-building methods the bodies use and returns matching Call types. A test should confirm that getInstance hands back the same repository on repeated calls and that each method returns an unexecuted Call aimed at the client's base URL.